The prize order detail test for pin-group checks that the order can be received and that the logistics track lists its steps and tracking number. It never checks the shipped-time line on the detail screen or the track screen's copy button. A user who copies a tracking number into a courier app needs the exact value. These checks should be covered so that regressions are caught.

Right now PinGroupPrizeOrderDetailActTest launches the detail activity and waits for rtv_sure_receive to become visible. It opens PinGroupLogisticsAct through rtvLogistics and checks that the steps adapter reaches two items and that tvExpressNo shows YT7000000000001. Then it confirms receipt through the dialog. The shipped-time text in tvSendGooTime is not looked at, and rtvCopy is never pressed. The copy path could therefore break, or copy the wrong string, without any test failing. I am tightening the sibling refund-goods test in the same way, and the share-to-chat test with a joinNum check, so this one should match the refund-goods test.

After the receive button is visible, I read tvSendGooTime and assert that it starts with the "发货时间：" label. I check only the prefix, because the timestamp format is probably not worth pinning. I pass the actual text as the assertion message so that a failure shows what was rendered. On the track screen, after tvExpressNo has settled, I click rtvCopy. Then I read the primary clip from the activity's CLIPBOARD_SERVICE and assert that its first item equals YT7000000000001. Reading the real ClipboardManager through Robolectric is simpler than mocking it. The click has to come after the await on tvExpressNo, or the copy could pick up an empty number. I need imports for ClipboardManager and Context.